The pinyin lookup loop in ArtistDetailsFragment2 uses a meaningless local name, s1, for the pinyin of each string. Readers have to trace the code to see what it holds. It should carry a descriptive name, and behaviour must stay exactly the same.

For each string s, the loop first asks PinyinDao.findPinyin for a stored value. If that returns null, it computes one with PinyinUtils.toPinyin(s, "") and saves it back through PinyinDao.savePinyin only when the result is non-null. A non-null result from either source then goes into pinyinCache. The comment above the loop already explains this order, but the variable s1 hides the fact that it always holds a pinyin string, and it sits right next to s, which invites mix-ups. I'll rename it to pinyin. A wider rewrite, such as pulling the lookup into a shared helper, would change structure rather than just clarify it, so I'm leaving the logic as it is.

This is a rename of a local inside one block, so no callers are affected. The null checks and the write-only-when-freshly-computed rule must come through untouched. The same kind of opaque local names show up in the sibling fragments and comparators, and they get matching renames for consistency. No new test is needed beyond the existing behaviour. If anything, it should confirm that cache contents and DAO writes are unchanged.